The injectors write the teldaVio provider's value and the call notification handler into fields whose names differ from injector to injector and say little about what they hold. The fields should carry consistent, descriptive names across all injectors, so the code is easier to read and keep in step.

Today this injector casts its argument to VideoSettingsFragment and runs the DaggerFragment members injection. It then stores module.teldaVioProvider.get() in a field called androidInjector and stores SingletonProvider.provideCallNotificationHandler() in sharedSingleton. Those names are misleading. androidInjector is the name other injectors use for the value from injectorProvider or callHelperProvider, yet here it holds the teldaVio value. sharedSingleton says nothing about the handler it holds. Across the injectors the same two values land in fields named teldaVio, presenter, childInjector, sharedInstance, tracker, singleton and sharedSingleton.

I am settling on messageService for the teldaVio provider's value and sipCommand for the call notification handler. I am matching the names the other injectors are moving to rather than making up a local name. That is only a rename of the assignment targets. The sharedPreferences and dataRepository assignments stay as they are.

The field declarations in VideoSettingsFragment probably need the matching rename, and that still needs a look. Any code that reads androidInjector or sharedSingleton on that fragment needs the same check. A test should check that after injection messageService and sipCommand are non-null and come from the expected providers.